The distribution history list shows the wrong data. Its three date columns show start, end, then end again, and the other columns show asset, type and value. Each row should instead show the distribution period, the time it was paid out, and the spot, futures USDⓈ-M and second-layer commissions earned. That is what this history is meant to report.

At present the adapter's bind fills the first three fields from startDate, endDate and endDate again, so the third date simply repeats the second. It fills the last three from asset, type and value. That is a generic layout that does not fit distribution records, whose data is a from/to period, a distribution time and three commission amounts. I am reshaping DistributionHistoryItem around those fields. Then bind formats fromDate, toDate and distributedAt with the same fixed yyyy-MM-dd pattern and shows spotCommissionEarned, futuresUSDMCommissionEarned and secondLayerCommissionEarned as given.

The model probably no longer has an id, so the diff callback's areItemsTheSame switches to comparing distributedAt. That assumes no two distributions share a timestamp, which I should check. The column headers and the mapping from the API probably need updating too. A test should pin down which model field lands in each of the six views.